Some local variable names in CarbonLibApp tell a reader nothing about what the variable holds. One is the bare monitor that parks the launching thread. The other is the integer CF reference in CFArray.get, which is called obj even though it is an int handle and not an object. Both should get names that say what they are, so the code reads clearly. Behaviour must not change.

There are two places in CarbonLibApp. After starting the "Application Main" thread, the launching thread makes a private Object called obj, synchronizes on it and calls wait(). Nothing can ever notify it, and any Throwable is swallowed. The comment above says this and refers to the variable by name. Its only job is to be a monitor, so I'll call it lock and update the comment to match. In CFArray.get, obj holds the int that CFArrayGetValueAtIndex returns. It is tested against 0 and passed to CFGetTypeID, to StringUtil.fromCFString and to the CFArray and CFDictionary constructors. Calling an int handle obj is misleading, so val fits better. The Window class is getting the same kind of tidy-up at the same time (temp becomes cfTitle), so this is part of a wider naming pass.

This is a pure rename inside each method. Both variables are local, so no callers are affected. In get, I need to replace every use, including all three CFGetTypeID comparisons. Missing one would fail to compile rather than change behaviour, which is reassuring. I'm leaving alone the repeated CFGetTypeID calls and the swallowed exception around wait(), since changing those would change behaviour. No new test is needed. The existing build and any tests of CFArray.get's handling of strings, nested arrays, dictionaries and the null case should pass unchanged.